The database hands out a ticket-information DAO for journey pricing, but the class that actually queries the `pricing` table and inserts `TicketInformationEntity` rows is declared as the plain pricing DAO. Its method names and signatures differ, so it cannot serve that role. Pricing lookups with tickets, and ticket inserts, should work through the ticket-information DAO contract.

Right now `PricingDaoImpl` implements `PricingDao`. Its `findPricing(journeyUid, Continuation)` runs "SELECT * FROM pricing WHERE journeyUid = ? LIMIT 1" and yields a `PriceWithTicketsInformation`. Its `insertPricing(TicketInformationEntity, ContinuationImpl)` wraps the entity in a `PricingInsertCallable`, and inside an open transaction it runs that insert directly on the calling thread. Both methods already deal with ticket information, so the class belongs to `TicketInformationDao`. The database wiring now imports `PricingDaoImpl` in the slot that used to hold the ticket-information implementation.

I'll switch the implemented interface and rename the overrides to `findTicketPricing` and `insertTicketInformation`. I'll also take the continuation parameter types that interface probably declares: `ur.d_2`, whose name is unclear, and `ContinuationFrame`. `@Override` only compiles if these match exactly. The query, binding and transaction handling stay as they are.

Keeping `PricingDao` and adapting at the call sites would leave the mismatch in place. I still need to check what now implements `PricingDao`, and whether callers of the old method names exist.

A test should insert a `TicketInformationEntity`, then check that `findTicketPricing` returns it for the same `journeyUid`. It should also check an unknown `journeyUid` and an insert made inside an open transaction.